NovelDetailBean builds chapter file names and novel folder names through an unclear helper, `e_2.a.b`, from package `sa`. It is hard to tell what the helper produces. The bean should use a readable, named encoding for these names, so the on-disk layout can be understood and kept stable.

Right now `getFileName()` passes chapterName and chapterId, joined with no separator, into `e_2.a.b`. `getFolderName()` passes novelId into the same helper. The name says nothing about what the output is, so anyone reading the bean cannot tell how cached chapter paths are formed. I'll switch both calls to `EncodeUtils.encode`, which returns the MD5 of the text's UTF-8 bytes as 32 lower-case hex digits. The preload cache also uses it for its file names, so it makes sense for both to share one helper rather than each keeping its own hashing. The KDoc on the concatenation still holds: "Ch1" with "42" still gives "Ch142" before hashing.

Edge case: existing chapters on disk were named by the old helper. If its output differs from this MD5, those files won't be found again. That needs a check before shipping. A test should pin `getFileName()` and `getFolderName()` to known MD5 hex strings for fixed inputs.